The JsStorageManager object exposes its storage operations under the odd names clear2, put2 and get2. Callers expect plain clear, put and get, and the suffix is confusing and inconsistent with a normal storage API. Please give these operations their natural names.

Today JsStorageManager offers clear2, which empties only mJsStorage and leaves values held by interceptors, plus put2 and get2, which both walk the interceptors inside a try block. Why they carry a "2" suffix is unclear. There is no trace in this object of an unsuffixed version they would clash with, so the suffix seems to add nothing and makes the API harder to read. I will rename them to clear, put and get and keep the signatures and bodies as they are. I see no reason to keep the old names as deprecated aliases, because the callers can be updated in the same change.

The bodies stay unchanged, so the behaviour stays the same. That includes swallowing exceptions in put and not stopping on a null read in get. Every call site across the project still needs a search and an update, probably including JS bridge code that calls these methods. A simple test should check that a put followed by a get returns the stored value, and that clear empties the plain map.